When an epoch comes just before a lone break and only one tap remains that still sits on its last recorded move, the fit for that epoch is not marked as held. The epoch should count as holding its position in that case, so later steps such as the bridge choice treat it as steady and don't discard it.

Right now each epoch's Fit is built from its tap pairs, and lastDz is taken from the average z offset. Nothing looks at the case where an epoch just before a single break has dropped to one tap. If that tap still matches its last move, that is real evidence the epoch is unchanged, but the fit does not say so. I want an override to run after the per-epoch fits are built and before `sure` and the bridge selection use them. I'll collect the epochs whose fits have a move as the known set. Then I'll pass the sorted tap epochs, groups, fits and known to a helper, backOnTap, that returns the qualifying epochs with their frame.

For each result I'll replace the fit with a count of 1 and a residual of 0. It keeps the previous maxMovedM and gets Decision.HELD, so the largest movement seen is not lost. I use fits[e]!! here, so backOnTap must only return epochs that already have a fit. Tests should cover three cases. A lone break with one matching tap should become HELD. Two breaks, or a tap that no longer matches, should be left untouched. The bridge should then be able to pick the held epoch.